Several list screens, the forum drafts screen among them, keep their pull-to-refresh list in a field called mPullRefreshScrollView, even though it is a PullToRefreshListView. That name misleads anyone reading or changing the code into thinking it is a scroll view. The field should carry a name that matches its type, consistently across these screens, with no change in behaviour.

In the drafts activity the field is declared as a PullToRefreshListView and looked up from R.id.pull_refresh_scrollview. It gets a LoadFooter added to its refreshable view, a last-item-visible listener, and the ForumTempAdapter. Nothing about it is a scroll view. The misleading name probably comes from the layout id, and the same pattern repeats in DuobaoActivity, ArtCommonFragment, ReplyListActivity, MessageReplyFragment and probably other screens. I'll rename the field to mPullRefreshListView everywhere it appears in each of these classes, including uses inside anonymous listener classes and delayed runnables such as the onRefreshComplete calls.

I'm keeping the layout id pull_refresh_scrollview as it is. Renaming it would mean touching the shared layout XML and every findViewById call, which widens the change for little gain. This is a rename only: the order of footer and header setup, the empty-state footer logic and the listener bodies stay as they are. The compiler will catch any reference I miss, since the old name will no longer resolve. No new behavioural test is needed. It is enough that the project builds, and a quick check of each screen that pull-to-refresh, load-more and the footer state still work would confirm nothing else moved.